The "more apps" dialog has two faults. First, it shows only when the open count equals the threshold exactly. A count that is already above the threshold, for example after the threshold is lowered, never matches, so the dialog never shows again. Second, when the dialog forces portrait from landscape, cancelling it always locks the activity to landscape. Before the dialog, the activity may have followed the device's rotation. The dialog should show whenever the count has reached the threshold, and cancelling it should put back whatever orientation the activity requested before.

In showIfDue the open count goes up by one through apply() and is then compared to getThreshold() with ==. Reaching the threshold resets the count to 0, and when offline the count is set to threshold minus one so the next online call shows the dialog. The exact match is the flaw. If the stored count is already above the threshold, every increment moves it further away and the dialog never shows. Changing the test to >= covers that case. The reset to 0 and the offline value of threshold minus one stay the same, so the normal cycle behaves as before.

The orientation fault has a similar root. When the configuration is landscape the code sets rotateToVertical and forces portrait. The cancel listener then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, as if the activity had been locked to landscape. An activity that was unspecified and following the sensor ends up stuck in landscape. Another option would be to look at the configuration again when the dialog is cancelled, but by then it reports portrait. So I read activity.getRequestedOrientation() before anything is forced, keep it in a final local the anonymous listener can capture, and restore that value on cancel. The restore still happens only when rotateToVertical is true, because in portrait nothing was forced. Yes and app clicks still dismiss and finish the activity instead of restoring. The onClick comment and the comment beside the listener should say "previous orientation" rather than landscape.

Edge case: if the activity really was locked to landscape, the captured value is landscape and the old behaviour stays. If it was unspecified, it goes back to unspecified.

Tests should pin both fixes. After a normal show, set the stored count to a value above the threshold and check that showIfDue returns true. In the landscape test, after tapping No, check that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED and not landscape. The test name should change to match.